The call mapping code, and several related screens and flows, lean on string and equality helpers with opaque two- or three-letter names such as `bk6.G`, `bk6.c0` and `ip2.c`. A reader cannot tell what a check like "kept only when bk6.G rejects it" means without opening the helper, and the comments carry the same unreadable names. I want every call site and comment to refer to these helpers by names that say what they do: blankness, trimming, splitting, suffix extraction, null-safe equality. Behaviour must not change; this is about making speaker, summary and transcript logic reviewable.

Right now `CallMapper` decides a lot through helpers whose names say nothing. Phone numbers are dropped when `bk6.G` returns true. Speaker names, summaries, previews and action reasons go through `bk6.c0(...).toString()` and are then length-checked. The "Speaker N" detection splits a name with `bk6.R` on a space and filters out empty pieces. The numeric fallback for a speaker id uses `bk6.V('_', speakerId, speakerId)`. Equality tests such as `speakerId` against "agent", `lineType` against "pbx", and the first word against "Speaker" use `ip2.c`. Judging from how they are used, these are probably a blank check, a trim, a char split, a take-after-last-delimiter with a fallback, and a null-tolerant equals. The comments even say things like "Text is used only when its bk6.c0 form is non-empty", which only helps if you already know what `bk6.c0` is.

I plan a pure rename at the call sites. `ip2.c` becomes `Objects2.areEqual`. `bk6.G` becomes `StringUtilsKt.isBlank`, `bk6.c0` becomes `StringUtilsKt.trim`, `bk6.R` becomes `StringUtilsKt.split`, and `bk6.V` becomes `StringUtilsKt.afterLast`. In the other files that use the same helper, `bk6.a0` becomes `StringUtilsKt.takeLast`. Argument order stays exactly as it is today. For example, `afterLast` keeps the delimiter first and then the input and the fallback, and `takeLast(8, key)` keeps the count first. That way no call changes meaning. I could inline standard equivalents such as `Objects.equals` or `String.trim()` at each site, but Java's `trim()` differs from a Kotlin-style whitespace trim on some characters. Swapping implementations risks quiet changes to which names count as empty. Renaming the entry points keeps the exact semantics.

The comments have to move with the code. Lines like "kept only when bk6.G rejects it" and "A reason that is empty after bk6.c0 is treated as absent" should name the new helpers. Otherwise the docs point at names that no longer exist. I keep the rest of each comment's wording, so the described rules stay the same. These rules are summary before preview, "Speaker  12" with two spaces still counting as generic, and "Speaker 3a" not counting.

The same helpers are used in `LambdaDispatcher` (state diffing, mime matching, the token and identity checks), `TextLabel` (the verified-number check and language lookup), `TranscriptionFlow` (the text fallback and audio URL trimming) and `ActionContinuation` (entry dedup, id removal, suffix keys, username trimming). Those sites all need the same rename. Any remaining callers in other files still need a sweep so the old names can go. I am leaving `ik6.u`, `ik6.t`, `di0.d` and `al.A` alone for now. They are just as opaque, but keeping the scope to one helper family makes the change easy to review.

The edge cases are the ones where blank and empty differ. A whitespace-only `fromNumber` must still become null. A whitespace-only summary must fall through to the preview. A speaker name of spaces must resolve as if empty. A speaker id with no underscore must hand the whole id to the number parser, because the fallback argument is the id itself. A null `lineType` compared with "pbx" must simply be false and not throw.

Tests should pin these down through `CallMapper`'s public paths. Useful cases are a call with blank and padded numbers, and segments named "Speaker  12", "Speaker 3a", "You" under the "agent" id, and an id like "spk_4". Summary resolution needs a blank summary with a non-blank preview. Action reasons need whitespace-only input. Running the same cases before and after the rename should give identical outputs.